The tab list popup still imports its graphics and scene2d classes from short, meaningless packages such as b1, c1, s1, t0, u1 and v1. It also calls members with unclear names, for example Color.e and label.J0. Neighbouring popups and GameButton are being moved onto the real libGDX packages and names. Until this file follows, it is unreadable and will stop compiling against those libraries. The popup should refer to the real libGDX classes and members and behave exactly as it does now: same white button text, same 5-pixel label offset, same tab selection.

This popup builds a list of tabs on the left. Each tab is a GameButton created with the button3Skin, the fontLoaiBaiLabel font and a colour constant. It gets a TextureRegionDrawable overlay from button4Skin, and its label is positioned with a call to J0(5.0F). Everything it touches (Color, TextureFilter, BitmapFont, TextureRegion, Actor, Group, Touchable, Gdx, Image, Label, LabelStyle, ScrollPane, Table, TextureRegionDrawable) comes from short packages with unclear names. GameButton is now being declared as extending Group, with a public Label field and a Color normalColor, all under com.badlogic.gdx. So this file has to move to the same packages to keep type-checking against it.

Most of the work is swapping each import for its libGDX counterpart. Color goes to graphics, TextureFilter, BitmapFont and TextureRegion to graphics or g2d, Actor, Group and Touchable to scene2d, the widgets to scene2d.ui, TextureRegionDrawable to scene2d.utils, and Gdx to com.badlogic.gdx. Two call sites also need real member names. Color.e is the colour passed for the tab text, and I read it as Color.WHITE, which fits a label on a skinned button; GameButton's note about falling back to b1.b_2.e points the same way. label.J0(5.0F) on an actor with a single float argument matches setY, so the label sits 5 pixels up. I'm deliberately not touching other obscure-looking calls in the file in this pass. The goal is to rename to real libGDX API without changing behaviour, so I only fix names I can map with confidence.

Other files in the same area, such as TransactionHistoryPopup and PaymentPopup, are being migrated the same way, and some further callers probably still need a look. There is no logic to unit-test here. The real check is that the project compiles against libGDX. Then, by hand or with a rendering test, I'd confirm that tabs render with white text, the label keeps its 5-pixel Y offset, and clicking a tab still calls selectItem with that tab's own index.